The AbstractContextKey constructor names its first parameter `key`, but the null-check reports it as "baseKey". That mismatch is confusing when reading the code or a failure message. The parameter name should match the reported name and say what the argument means, with no change in behaviour.

The constructor takes a `CoroutineContext.Key` called `key`. It null-checks that key under the label "baseKey", then collapses chains into `topmostKey`: if the argument is itself an `AbstractContextKey`, its `topmostKey` is copied. The generic name `key` also collides with the parameter of `isSubKey(CoroutineContext.Key key)` just below, so it reads like one concept when it is really the base being extended. Renaming the parameter to `baseKey` makes the name agree with the string already passed to `Intrinsics.checkNotNullParameter`. It also makes the chain-collapsing line say what it means.

I'll keep the check message as "baseKey" rather than changing it to "key". That string is part of what callers see when they pass null, and it already names the right concept. Behaviour stays the same: null still throws under the same name, and the topmost-key resolution is unchanged. A test could confirm that a B-on-A-on-K chain still stores K as its topmost key.